The dialog-centering code in DataSourceDlg uses cryptic two-letter variables `ss` and `ds` for the screen and dialog sizes. I want them renamed to descriptive names so the clamp-and-center logic reads clearly and matches the same block in AboutDlg and DBDlg. Behavior should not change.

The constructor sets the dialog to 480x250. It then reads the screen size from the default Toolkit and the dialog's own size. It clamps each dialog dimension so it never exceeds the screen. Finally it calls setLocation with half the leftover space on each axis. The comment already explains the intent, but `ss` and `ds` force a reader to work out which Dimension is which. I'll rename them to `scrnSize` and `dlgSize`. That keeps the names short and uses the same pair in AboutDlg and DBDlg, which carry the identical block.

I'm not pulling the block into a shared helper, even though three dialogs repeat it. That would be a structural change, and right now I only want readability with no risk. The arithmetic, the clamps and the comparisons stay exactly as they are. The 1280x800 example in the comment still holds, so the comment doesn't need updating. A test, if any, should check that the computed location is unchanged: (400,275) for this dialog on a 1280x800 screen.